Logging across the SDK uses a sprawl of level methods that overlap. In this class alone there are notice, exception and severe, and elsewhere there are critical, alert, failure, trace, detail, report, logMessage and logException, plus a separate LogUtil helper. Nobody can say which level a message actually lands at. Call sites should use one small, standard set of levels (verbose, debug, info, warn, error) so filtering and reading logs is predictable.

In Condition, messages go out through three nonstandard Log methods. When a set-valued comparison has no rule, an unknown operator is parsed, or a non-SUBSET_OF operator meets a set value, the code calls Log.notice. A NumberFormatException and a RuntimeException during value lookup go to Log.exception. A bad regex goes to Log.severe. I map each one onto the standard level that matches its intent. The notice calls are informational and become Log.info. The exception and severe cases are real failures and become Log.error. The two throwable cases keep passing the exception, and the regex case keeps passing only the message plus pattern. The nearby Log.debug call stays as it is. The control flow around every call, the returns of null, stays the same.

Mapping to existing standard methods, instead of adding aliases or keeping the odd names as wrappers, is the point: the aim is to shrink the vocabulary, not hide it. The same sweep goes through the other classes. That means critical, failure and logException become error, alert becomes warn, trace and detail become verbose, report becomes debug, and logMessage becomes info. LogUtil callers move to Log. I probably need to check that Log.error has an overload taking a throwable and that no caller of the old methods remains before removing them. A test should confirm that each path logs at the intended level and still returns null.